The alarm fires at the wrong moment, and the flash misbehaves. If I arm it late in the evening for a time just after midnight, for example at 23:50 for 00:10, the first shake sets it off straight away. It should wait for 00:10 the next day. The flash blinking is also unreliable: the torch probably changes state once and then stops. The camera also stays held after the alarm is disarmed and the service goes away. Failures in the blink loop leave no trace in the log. The alarm should fire only when the set time arrives, and the torch should keep blinking until disarm.

Right now the sensor handling parses the current "hour:min" and the stored "real" string with the same "HH:mm" format. It sets difference to the saved time minus the current time and fires once that is at or below zero. Both values fall on the same epoch day, so a saved 00:10 checked at 23:50 gives a large negative difference and the alarm goes off at once. The fix has to decide which day the saved time belongs to. I take the moment the service starts as the arming time and keep it in a final field, armed, set from System.currentTimeMillis(). The saved time relative to that moment is difference plus (now minus armed). If that lies more than twelve hours in the past, I add a day to difference. At 23:55 with 00:10 saved, the sum is about minus 23h40m, so difference becomes plus 15 minutes. After midnight the raw difference is small and positive, so it needs no adjustment, and the alarm fires at 00:10. The same computation appears in two places in the sensor code, so both need the same adjustment. I also reword the comment that describes 00:10 at 23:50.

Blink_Falsh calls Camera.open() on every tick, because each run schedules the next call, and nothing ever releases the camera. Opening a camera that is already open probably throws. The catch block only calls e.toString(), so the loop dies silently after the first toggle. I keep one static camera that is opened only when it is null and reused on later ticks. onDestroy releases it and sets it back to null, so a later arming opens a fresh camera. In the catch block I log with Log.e so failures show up; I still need to check that android.util.Log is imported.

FinalActivity has its own Blink_Falsh, which opens a second camera after disarm. It should call ShakeService.Blink_Falsh instead, so the final tick after blinking is set to false uses the same camera that the service releases. Its own loop should release its camera once blinking ends. Its PIN dialog should also be dismissed.

The tests should pin a fixed local time through the default time zone. Armed at 23:50 with "0:10", a shake must not start the alarm. The flash test should read the static camera and check that its preview state flips on one tick and flips back on the next; two flips prove the loop survives past the first run. After disarm and destroy, the test should check that this camera has been released.